When the metadata lookup in QueueManager is given an unknown media ID, the subscription throws "Invalid musicId" and, since nothing handles the error, it goes to the global reactive error handler. That can crash the app. Such errors should be handled quietly at the subscription.

Right now QueueManager subscribes to a MediaMetadataCompat source with only a success Consumer. When the metadata is null, that consumer throws an IllegalArgumentException carrying the invalid musicId. The existing comment already says that with no error consumer the exception reaches the reactive error handler and not the listener. In RxJava that probably means an undeliverable error going to the global hook, which by default can take the process down. The listener is never told, and nothing at this call site decides what to do.

I'll pass a second Consumer<Throwable> to subscribe that does nothing. The null check and the throw stay as they are, and listener.onMetadataChanged is still called only for non-null metadata. I'll update the comment to say the exception now lands in the consumer below. Ignoring the error means the listener just gets no update for a bad ID. I could report the failure to the listener instead, but that needs a contract it doesn't have yet. A test should push an unknown mediaId through and check that no error reaches the global handler and onMetadataChanged is never called.